The members injector for AskForServiceFragment is out of step with the current Dagger conventions the rest of the project uses. It calls base-fragment setters named setX, and it names its own setter injectSetLanguageService. It has no static factory that generated components can call, and nothing marks which field each setter writes. The injector should match the other fragment injectors: base fields filled through injectX calls, a factory that takes all providers, and setters tagged with their target field. Until then, component wiring and Dagger's field bookkeeping are inconsistent across fragments.

Right now injectMembers fills the four base fields through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then writes the fragment's own languageService through injectSetLanguageService. The sibling injectors for DashboardFragment, CallForwardingFragment and CreateRequestFragment are moving to the injectX naming for the base helpers. So BaseFragment_MembersInjector probably exposes injectUserHelper and the other injectX methods now, and the old setX names will stop resolving. This injector has to follow or it won't compile.

I'll rename the base calls and rename the local setter to injectLanguageService. That is the name Dagger derives from the field, and it is what DashboardFragment and CallForwardingFragment already use. I'll tag the setter with @InjectedFieldSignature pointing at AskForServiceFragment.languageService, which means importing dagger.internal.InjectedFieldSignature. I'll also add a static create that takes the five providers in constructor order and returns a new injector. I considered keeping injectSetLanguageService as an alias, but other code probably calls these statics by their generated names, so a second name would only cause confusion. Any component or other caller of injectSetLanguageService still needs checking and updating.

The ordering has to stay the same: the base languageService is set from languageServiceProvider first, then the subclass field from injectedLanguageServiceProvider, as the existing comment says. The setter writes instance.languageService directly, so that field must stay non-private. A test should check three things. The create result injects both fields from their separate providers. The subclass field ends up holding the value from injectedLanguageServiceProvider. The base field keeps the value from languageServiceProvider.